The tax calculation mishandles pension payments (Versorgungsbezüge) in two ways. For a yearly period it applies the full yearly caps even when pensions were paid for only some months (ZMVB). For other periods it wrongly shrinks the caps by ZMVB and bases the pension amount on ZMVB months instead of a full year. Separately, the solidarity surcharge keeps fractions of a cent where it should be cut down to whole cents. Both errors produce wrong tax amounts.

In the pension block, the `LZZ == 1` branch computes VBEZB as VBEZM times ZMVB plus VBEZS, but then takes HFVB and FVBZ straight from TAB2[J] and TAB3[J]. The other branch scales the caps to ZMVB twelfths. The two branches have the handling backwards. A year with only ZMVB months of pension should get caps reduced to ZMVB twelfths. That keeps TAB2[J] / 12 * ZMVB and the rounded-up TAB3[J] / 12 * ZMVB, with the twelfths as integer divisions. A monthly, weekly or daily period should count VBEZM for 12 months and use the full yearly caps, so ZMVB is not read there at all. I am swapping the cap logic between the branches and changing the non-year VBEZB to VBEZM * 12 + VBEZS, rather than adding a third case. The rest of the pension block, such as rounding FVB up to cents and capping it by HFVB, is unaffected.

In MSOLZ, SOLZJ is JBMG * 5.5 / 100 with no cut. I am changing it to Math.floor(JBMG * 5.5) / 100 so the surcharge is truncated to whole cents. The 20% cap SOLZMIN stays as it is, and the smaller of the two still wins. The exemption threshold SOLZFREI is also unchanged.

Tests should pin these cases down. First, a class 6 case with a tax of 2457 should give a surcharge of 135.13 rather than 135.135. Second, a monthly case with ZMVB 0 should still get the full caps. Third, a yearly case with ZMVB 6 should show FVB 1260.0 and FVBZ 378.0 in GET_Wert, half of the 2520.0 and 756.0 seen with 12 months, and the resulting tax should match. The existing 12-month case should keep its output.